The strict privacy dialog's binding constructor uses parameter names, one with a typo, that don't match the view IDs the dialog code looks up. That makes wiring views to arguments confusing. Rename them so reading the binding matches the layout, with no behavior change.

Today the binding constructor takes a FrameLayout root plus six views named dialogPrivacyStrict, dialogPrivacyStricText (misspelled), cbPrivacyStrict, privacyAgreement, tvPrivacyStrictDetail and privacyStrictDetail. Only the root and the CheckBox are stored, as rootView and cbPrivacyStrict. The names don't reflect the must_* IDs that PrivacyDialogHelper finds, so it is hard to check which view goes in which slot. I'm renaming the parameters to mustAgreeAny, mustBusinessTv, mustCheckBox, mustContentTv, mustDisagreeAny and mustPrivacyTv, in the same order and with the same types. The public field keeps the name cbPrivacyStrict and is now assigned from mustCheckBox.

In the same pass I'm dropping leftover names elsewhere: inflate2 and privacyTv2 in the helper's non-strict branch, and arg1 in the span style invoke methods, which becomes spanBuilder. Callers probably pass arguments by position. No Kotlin call can use named arguments with this Java constructor, so none would break. A test should confirm that cbPrivacyStrict still holds the CheckBox passed third.